The serialization helpers in BeanUtils open file streams to read and write objects but never close them. Every cache read or write leaks file handles, and written data may not be fully flushed. Both paths should release their streams on success and on failure.

In handRead, when the file for key exists, I open a FileInputStream, wrap it in an ObjectInputStream, and return oi.readObject(). Nothing closes either stream, either on the early return or when the catch prints an exception. The write path is the same: after creating outFile if needed, it builds a FileOutputStream and an ObjectOutputStream, calls writeObject, and sets isSuccess, still without closing. On the write side that also means buffered bytes in the ObjectOutputStream may never reach disk, so a later read could see a truncated file.

I'll declare both streams as resources in try-with-resources. On the read side I can fold them into the existing try header, so the catch (Exception) still handles failures and closing happens before it runs. On the write side I'll nest a small try block inside the existing one. A failure while writing or closing then propagates as an IOException to the current catch, which keeps isSuccess false. Closing the ObjectOutputStream flushes it before isSuccess is set. A test should write an object and read it back equal, then confirm the file can be deleted or reopened afterward, which shows the handles were released.